In the options picker, the unit labels beside the wheels show the wrong text: they come from the button color settings instead of the label settings. Turning cancelable off in the builder does not stop a tap outside from closing the picker. Pressing submit should pass the selected wheel indices and the view to the listener supplied to the builder.

During setup the picker passes titleText, submitColorText and cancelColorText to wheelOptions.setLabels. The second and third labels therefore get text meant for button colours. They should come from secondLabelText and thirdLabelText. Setup then calls setCurrentItem(options.isAlphaGradient), with a comment saying the initial selection is stored and applied. But isAlphaGradient holds the ConfigBuilder.setCancelable value, whether a touch outside closes the picker. So the flag lands in the wrong place and outside-tap behaviour is never configured. The fix is to route it to setOutSideCancelable, which probably lives in BasePickerView next to its outSideCancelable field, and to correct the comment. The initial selection is already set through the public setCurrentItem that callers use. BasePickerView.initDialog reads outSideCancelable when it builds the Dialog, so I still need to check that dialog mode sees the configured value and not the default true.

On submit, the code calls onOptionsSelect on timeSelectListener with three indices and contentView. That method name belongs to OnOptionsSelectListener, which takes only three ints. The listener the builder stores probably declares onItemAction(int, int, int, View), so the call should use that method. The test should build the picker with a four-argument listener, set data, select index 2, show it, click btnSubmit, and check that it reports {2, 0, 0}.